The ad callback and wrapper types sit in packages with unclear names, `g3` and `h3`, which tell a reader nothing. Move them to descriptive packages: callbacks and the presenter in one, the ad model wrappers in the other. Every use across the app should compile against the new names, with no change in behaviour.

SaveActivity imports `AdCallback` and `NativeAdPresenter` from `g3`, and `AdErrorWrapper` and `NativeAdWrapper` from `h3`. The same two packages are referenced all over the ad code. The native listeners extend `g3.AdCallback` and take `h3` types in `onAdFailedToLoad` and `onNativeAdLoaded`. `AdManager` declares its static ad slots as `h3.NativeAdWrapper` and `h3.InterstitialAdWrapper`. The names are unclear and make the code hard to follow. I'm moving the callback and presenter classes into `adwrapper` and the wrappers into `admodel`. This is a rename only, so each class keeps its members and signatures. Typealiases or forwarding shims would leave the odd names in place, so I'm not using them.

Every reference has to move at the same time, or the build breaks. That covers Kotlin imports, Java imports, fully qualified `extends` clauses, parameter types, field types and the test that builds `NativeAdPresenter` and an anonymous `AdCallback`. I still need to search for leftover `g3.` or `h3.` strings, including any in reflection or ProGuard rules. The existing tests should pass unchanged apart from the qualified names.